SystemInfo's two text-producing methods, describe() and formatUsage(int), are named unlike the getter-style accessors the rest of the codebase is moving to. This makes them hard to find and inconsistent for the screens that show host status and usage details. They should get consistent getter-style names, with the same output and callers updated.

Today describe() builds the host summary string, starting with the hostname label and getHostname(). formatUsage(flag) returns memory text for 0, CPU text for 1, and an empty string for any other value. The CPU text reads cpuTotalDelta, which starts at 100 so a call before the first computeBusyPercent divides by 100 rather than 0. computeBusyPercent also stores the deltas that the CPU text prints. None of that behaviour needs to move. Only the names are wrong: describe and formatUsage don't match the getter style around them. I'll rename them to getStatusText() and getDetailText(int).

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. Two names for one thing would just prolong the inconsistency. That means every caller probably has to be updated in the same step, and I still need to search for them. The Javadoc on cpuTotalDelta and computeBusyPercent names the old method, so it must follow. A test should pin down that flag 0, 1 and any other value still give memory, CPU and empty text. It should also check that the detail text for 1 is finite before any sample has been taken.